The device settings screen no longer builds against its current layout. The fragment still refers to binding fields for the menu-sort row, the screen-on duration row and its value text, the time-format block, the raise-to-wake row and the language row, and those fields probably no longer match the view ids in the layout. The screen must compile again and behave as before. Each row should still open the same page or dialog, show the duration as seconds with an "S" suffix, and be shown or hidden by the same watch config flags.

Right now the fragment reads `watchData.screenBrightDur` and writes it into `tvWristScreenTime` as "${n}S". It wires `firstMenuSort` to open `FirstMenuSortFragment` through `HostActivity.startFragmentWithArgs`, `wristScreenTime` to `showScreenTimeDialog()`, and `watchLanguage` to a handler that rereads `WatchDataHelper.getWatchData().watchConfig` on every click. A separate block then sets visibility from the config. The menu-sort row depends on `isSupportWatchMenuSetting`. The duration row and its value text both depend on `isHiddenBrightMenu`. `clTimeSystem` depends on `isHiddenTimeFormatMenu`, `raiseWristScreen` on `isHiddenRaiseUpMenu`, and the language row on `WatchDataHelper.isSupportLanguageSetting()`. `bindScreenTime` writes the same "${it}S" text.

The problem is naming, not logic. The generated binding probably exposes different property names now, so every reference to the old ones fails. Other screens hit the same thing: the drink-reminder title, the to-do edit title and empty view, and the weather no-permission view. So the fix is to point each reference at its matching current id and leave the behaviour alone. I could rename the ids in the layout back to the old names instead, but other code may already rely on the current ids, so I adapt the Kotlin side. The new names, such as `textViewSecond`, `textViewFifth` and `rootLayout`, describe the views poorly. Why they are named this way is unclear, so I have to map each one by what it is, not by its name.

That mapping is where this can go wrong. The value label (`textViewFifth`) and the clickable row (`textViewSeventh`) must not be swapped. If they were, the dialog would open from the wrong view and the text would land in the wrong place. `rootLayout` needs the closest look, because it takes the time-format visibility. If that id is the fragment's top-level container and not the time-format block, then `isHiddenTimeFormatMenu` would blank the whole screen. I also need to check that `textViewSixth` really is the language row, so the per-click config reread stays on it.

A test should check two things. First, with each config flag toggled, only the intended row disappears, and the time-format flag leaves the other rows visible. Second, clicking each row still opens the menu-sort page, the duration dialog and the language choice, and `bindScreenTime` updates the visible value text.